The test helper that opens the main screen on the play tab does not show the real screen. It attaches a bare play page straight into the main content area, so the real tab container is never exercised. Tests need the main screen exactly as the app shows it, with the play tab selected and the requested page showing. Otherwise tests such as PlayGameFragmentTest each assemble their own fake copy of the screen.

Right now playTab builds MainViewAvtivity through Robolectric, then commits PlayFragmentFactory.get(page) into R.id.main_content itself. That skips the tab machinery entirely: no PlayGameFragment is created under the "tab0" tag, and the page is not reached through PlayGameFragment's own paging. PlayGameFragmentTest works around this by building the activity and adding its own PlayGameFragment by hand. I will instead call main.selectPage(0) so the activity shows its first tab the normal way. Then I wait with AppTest.waitUntil until the "tab0" fragment exists and the factory page has a view. Then I cast that fragment to PlayGameFragment and call select(page).

Waiting matters because the tab and its child pages probably attach asynchronously, and select too early could hit a page with no view. PlayGameFragmentTest should then just call Screens.playTab(0), look up "tab0", and drop its Robolectric import. Its existing assertion on web_down_new being visible should still hold when the screen is built through the real path.